The POI search screen's result-list and confirm-dialog code uses placeholder names such as `sta`, `p0` and `p1`. These say nothing about what the values are, so the code is harder to read. Give the adapter and the listener parameters descriptive names. Behaviour must stay the same: picking a place, zooming to it, confirming, and returning the chosen POI under "poi" with RESULT_OK.

In PoiSearchActivity, the search results go into an ArrayAdapter stored as `sta` and set on `dataList`. The item-click override takes `p0` for the AdapterView, and the dialog's positive-button override takes `p0` and `p1`. None of these placeholders are used in the bodies except `sta`. The list position `index` is what indexes `pois`, as the existing comment explains. I want these names to read plainly, and the companion cleanup in RegisterActivity renames `getMajorProject_2`, `carTypeList` and `imei` in the same spirit. I'll name the adapter `adapter`, and use `parent`, `dialog` and `which`, which match the framework's own parameter names for these callbacks.

The change is local renaming only. The zoom level, message text, button labels and the `setResult(RESULT_OK, intent.putExtra("poi", pois[index]))` call stay as they are. Kotlin override parameter names don't affect dispatch, and nothing outside these lambdas refers to them. The one thing to watch is that the new local `adapter` doesn't shadow anything the click body uses, and it doesn't. A test would only need to confirm that selecting an item and pressing 确定 still returns the same POI extra.